The multi-case fold function that backs coroutine-context operations still declares its values with unclear local type names for the context, its elements and the unit result. Neighbouring code now passes and expects the standard Kotlin types: CoroutineContext, CoroutineContext.Element and Unit. This function should accept and return those same types so the code reads plainly and agrees with its callers. No behaviour should change: joining, plus-folding, counting and thread-local element handling must give exactly the results they give today.

MultiCaseFunction switches on a case number and handles two arguments. Most of the cases are folds over a coroutine context. Case 6 joins elements into a string with ", ". Case 7 is the context plus fold: it removes the element's key, and if an element is found under qpn.b_2 it moves that element outermost so it stays last. Case 8 swaps a qve element for its a(). Case 9 ORs in whether any element is a qve, case 11 counts elements, and cases 12 through 14 handle qxo thread-local elements. Every one of these casts its second input to qpo, cases 7 and 8 also cast the first to qpq, and case 1 returns qnx.a once it has failed the update context with a CancellationException.

The problem is that the names qpo, qpq and qnx are unclear. The surrounding code no longer uses them. DispatchRunnable4 calls minusKey on a CoroutineContext. ChimeRpcSuspendAction builds its unit as Unit.INSTANCE and casts to CoroutineScope. ResolveUrisCoroutine works with FlowCollector and CoroutineSingletons. If this function keeps its own names, a reader has to map each name back to the real type every time. If they are not really the same class, a cast here could also fail at runtime.

My plan is to limit this change to the declared types. Local variables and casts become CoroutineContext and CoroutineContext.Element, case 1 returns Unit.INSTANCE, and I import kotlin.Unit and kotlin.coroutines.CoroutineContext. I could go further and rename qpr.a, qpl, qpn.b_2, qve and qxo in the same pass. I choose not to, because those names cover the empty context, the combined context, the interceptor-like key and the thread-local element. Each of them needs its own check before it gets a new name. I also do not want to add an adapter layer. The casts already state the types directly, so a wrapper would only add indirection.

There are edge cases to check, because some logic depends on object identity. Case 7 tests minusKey == qpr.a. That test still works only if qpr.a is the same instance that CoroutineContext.minusKey returns for an empty result, so I still need to look at that. Case 1 now returns Unit.INSTANCE instead of qnx.a. Any caller that compares the result by identity with qnx.a would behave differently unless the two are the same object, so that also needs a look. The qpl constructor is now given CoroutineContext and Element values, and I should confirm its parameter types accept them. Case 8's plus already returns a context, so its result keeps the same type.

Other places probably need the same treatment. Any remaining callers of this function that still pass the old context or element types should move to the standard types as well, so the casts stay consistent. Any code that matches on qnx.a should probably be updated together with this change.

Tests should fix the behaviour, since none of it may change. Folding "" with A and then B in case 6 must give "A, B". Case 7 must keep an element under qpn.b_2 last, and must return the bare element when nothing else remains. Case 11 must count elements without looking at their values. Case 9 must stay true once any qve element is seen. Case 13 must keep the first qxo it finds. Case 1 must return Unit.INSTANCE after failing the update context with the cancellation message.